When someone sends a gift in a room, only its full-screen effect plays. The middle-of-screen float showing who sent what to whom, with the gift's icon and count, never appears in the base room screen. The middle-animation references also need fixing so they build and can be called as ordinary Kotlin functions. The wanted outcome is that every received gift message queues a middle float, one after another, alongside its effect. Senders and viewers should see each gift credited, not just a burst of animation.

Today `onRecvRoomCustomMsg` in `RoomBaseFragment2` parses a `GiftMsg` on `CMD_GIFT` and only calls `startSvgaAnim` when the gift has an SVGA. Nothing queues the middle float, even though `MiddleAnimationRef` already builds a task with the fragment's middle layer and `MiddleAnimCallback` and puts it on `middleQueue`. The reference class itself looks broken. It calls the `FunctionReferenceImpl` super constructor with receiver, owner class, name and signature but no flags argument, which probably matches no constructor there. It implements the generic `Function11<…, Unit>` and marks the typed `invoke` with `@Override`. The sibling `MiddleAnimationFunction` for `MainRoomFragment` has the same shape, so I fix both the same way.

My plan is to pass flags 0 and implement raw `Function11`. The typed `invoke` stays as the real body, and an explicit `invoke(Object…)` casts each argument and delegates to it. Callers through the plain function interface then land on the same code. Keeping the generic parameters and relying on an implicit bridge would also work, but an explicit erased override makes the dispatch plain and matches the other references. In the fragment I add an open `middleAnimation` that invokes the reference, as `startSvgaAnim` does, and make `startSvgaAnim` open too. The gift handler calls it before the SVGA check, so every gift floats whether or not it has an effect.

For edge cases, `p2`, `p4`, `p5` and `p6` are unboxed, so they must never be null. The Kotlin caller passes non-null `Int`s for those. `unitPrice` stays boxed because `gift.price` may be null. Null avatar, user name or receiver name become "". A test should check that a gift message enqueues exactly one middle task carrying the sender, receiver and count. It should also check that calling through the `Object` overload reaches the same queue.